The add-credit-card screen maps field validation errors to messages using bare integer codes 1 through 5. It also hardcodes the length limits shown to users: 15–16 for the card number and 3–4 for the security code. Nothing ties these numbers to the view model that produces the codes and does the checking. If either side changes, the screen can quietly show the wrong message or the wrong limits. The mapping should follow the view model's own definitions.

Right now the error lambda bound to each credit card field switches on literal integers. Code 1 gives the empty-field message. Code 2 gives the length-interval message with 15 and 16, and code 3 the same message with 3 and 4. Code 4 gives the expiration-date format message and code 5 the zip code message. Everything else gives null. The comments exist only to explain what those numbers mean, which shows how fragile the mapping is. The codes are emitted elsewhere, probably in AddCreditCardViewModel, so the fragment and the validator share a contract that nothing enforces.

I'll switch on named constants in AddCreditCardViewModel's companion: CODE_EMPTY, CODE_CARD_NUMBER_WRONG_FORMAT, CODE_CARD_SECURITY_WRONG_FORMAT, CODE_CARD_EXPIRATION_DATE_WRONG_FORMAT and CODE_ZIP_CODE_WRONG_FORMAT. The length arguments will come from CARD_NUMBER_MIN/MAX_LENGTH and CARD_SECURITY_MIN/MAX_LENGTH. Keeping the constants on the view model puts them next to the code that probably emits the codes and checks the lengths, rather than in a separate resource or enum. The view model still needs a look to confirm that it uses these same constants when validating. Otherwise the message and the rule could drift apart again. The else -> null fallback stays as it is, and the comment gets reworded so it no longer cites specific numbers.

The same cleanup applies to the bank account, transfer flash tickets and sign-up fragments, each using its own view model's constants. A test should pin down that each code constant resolves to its expected string. It should also check that the length message carries the view model's min and max values, and that an unknown code yields null.